Two problems on the map point screen. When a place's address contains an "&", such as "黄山路&望江路口", and the user picks Tencent Maps from the "open in map app" dialog, the route link loses everything after the "&", so Tencent gets the wrong destination. Also, each time the user chooses an area again, a new cluster overlay replaces the old one, but the old one is never released and keeps its work and markers alive. The full address should reach the map app unchanged, and a replaced overlay should be released.

Today, MapPointActivity refreshes the merchant list by building the cluster items and a new ClusterOverlay on a background thread, then assigns the result to mClusterOverlay over whatever was there. The previous overlay is dropped without being released. In the empty-list branch the code only calls removeAllMarker. MapActivity follows the same pattern. For the route link, I think the Tencent URI in MapPointDialog is built by pasting the raw address into the query string. That would explain why an "&" ends the "to" parameter early. I still need to read how openMapApp builds that link.

For the overlay, I want to call onDestroy on the existing mClusterOverlay inside the worker thread, just before creating the new one, and also in the empty-list branch. If the activity is already destroyed when the thread finishes, the new overlay should be released straight away. Releasing it in onDestroy of the activity alone would not cover the overlays replaced earlier. For the link, I would encode the query values, for example with Uri.Builder and appendQueryParameter. Escaping "&" by hand would miss other reserved characters such as "#" or "=".

There are edge cases. mClusterOverlay may be null on the first load. Because of the thread, the replacement happens some time after the click, so the test has to poll and cannot read the field right away. The coordinates in "tocoord" must keep their lat,lng order. The Gaode and Baidu links probably build their URIs the same way and need the same check.

In MapPointTest, I install the com.tencent.map package through the shadow package manager. Then I call MapPointDialog.openMapApp with a mapData that has the "&" address and lat 31.842, lng 117.185, tap row 2, and assert that "to" holds the full address and "tocoord" is "31.842,117.185". For the overlay, I read mClusterOverlay by reflection, choose the area again through the dialog, wait until the field changes, and assert that the old overlay's mIsCanceled is true. I am assuming onDestroy sets mIsCanceled, which I should confirm in ClusterOverlay. MapTest gets the same overlay check after update_map.